The "my house" screen, which lists a user's door entries, no longer builds against the shared listener and logging code it depends on. The door action callbacks (edit, delete, add face) and the empty-state click handler no longer match the interfaces they claim to implement, and the door listener import points to a package that is out of date. The screen should compile again and keep working as before. Tapping the empty state should still open "add door", and the edit, delete and add-face actions on each row should reach their existing handlers.

Right now this activity implements two callback contracts with anonymous classes. On the empty-state `NoMessageView` it overrides `onViewClick`. For the door adapter it builds a `DoorOperationListener` with `onAddFace`, `onDelete` and `onEdit`. That listener is imported from `app.core.module.common.listener`. Each override carries `@Override`, so any drift in the interfaces breaks the build here. That is what has happened. `NoMessageView.OnNoMessageClickListener` now declares `onNoMessageClick`. The door listener lives in `app.core.modules.common.listener` and declares `onEditClick`, `onDeleteClick` and `onAddFaceClick`, each taking an int position.

I'm only adapting this screen to those contracts, not reshaping the contracts around it. Other call sites, such as `MemberManageActivity` and `NoMessageView` itself, are being aligned to the same names. Keeping one vocabulary across screens is worth more than preserving this file's local names. So I repoint the import and rename the three door overrides and the empty-state override. Their bodies stay exactly as they are. Add-face still checks the login info from `AppPrefs`. Delete still asks for confirmation through `UpdateDialog`. Edit still reads the house id and face URL from the adapter data at that position. The empty-state click still calls `openAddDoor`. The `final int position` on delete stays, because the inner `StatusListener` needs it.

The refresh path logs through `LogUtils.instance.log` with a single message, and that call no longer fits the logging utility. I'm switching it to `logErrorDefaultTag` with the same text. I still need to confirm that method exists on `LogUtils.instance`. It probably logs at error level under a default tag, which shifts the level of a purely informational message. That is acceptable for a debug trace, but worth noting. The refresh handling around it, including stopping the refresh spinner and checking `msg.size()`, is untouched.

A build is the main check, since `@Override` will flag any name I miss. Beyond that, a test should pin down the routing. A click on the empty view should lead to the add-door flow. Invoking each `DoorOperationListener` callback with a position should reach the matching edit, delete or add-face behaviour for that row, not a neighbouring one. Other users of the old listener package probably need a sweep as well.